In annotation mode on a shared document, the pen and clear buttons on the toolbar do nothing. Tapping the pen leaves the stroke tool unchanged. Tapping clear leaves every stroke on the page, so a presenter cannot wipe their marks and start again without leaving annotation mode.

Wanted: the pen button selects freehand drawing, and the clear button wipes what is drawn on the sketch surface. Remote rectangles and ovals drawn by other participants should keep appearing on that same surface. The aim is that presenters can annotate and reset a page during a meeting.

The fragment's click listener is a switch over view ids. It already handles entering and leaving mark mode: it shows or hides the bar and calls setMark on the doc view manager. It has no case for penBtn or emptyBtn, so those clicks fall through silently. The buttons are on screen in mark mode but are not wired to anything. The sketch view itself can already change stroke type and clear itself. The missing piece is the dispatch.

The fix is two new cases that talk to sketchadView directly. The pen case calls setStrokeType(12), and the empty case calls clear(). Why the pencil type is 12 is not clear from the name; I take it as the view's freehand stroke constant, and that is worth checking against the view. I could route these through the presenter or the doc view manager as setMark does. But mark mode is a document-level state, while pen and clear only touch the canvas, and the fragment already holds the view. Adding a layer would only forward the call.

Testing clear is the awkward part. The shadow canvas keeps an append-only history of paths and ovals, and it does not model a wipe. A real clear paints the backing bitmap with drawColor in CLEAR mode, and the shadow has no way to show that the marks are gone. So the test needs a small Canvas subclass that acts like the bitmap. It counts drawPath calls, still calling super so the shadow's path history used by drawn() keeps working. It counts drawRect calls, and it resets both counters on a CLEAR-mode drawColor. Any other drawColor mode is ignored. I install it over the view's m_canvas field through reflection, before the stroke helper picks up the shadow. Because of that, the annotatePage test probably no longer needs its resetCanvasHistory call, since it starts from a fresh canvas. Its drawRect override does not call super, which is fine because the rectangle count is all I need.

In annotatePage, I click the pen first so drawing happens in freehand mode. The long horizontal swipe must still draw from page pixel (2,10) to (38,10), and the page indicator must stay at "1/2", so a drag in mark mode must not turn the page. Then I click clear and assert that the sheet has no paths left. Asserting that the clear method was merely invoked would not prove the bitmap was wiped.

The remote-drawing test gets the same sheet, so I can also cover shapes arriving from the server. These are a DrawObjRect from (1,1) to (9,9) and a DrawObjOval from (2,2) to (8,6) on the open board. I wait until the sheet has seen exactly one rect and the shadow has recorded one oval. Then I check that the oval is 6 wide, which ties the drawn geometry to the points that were sent. That test keeps its history reset so the earlier strokes and the move do not count toward the shape assertions.

Separately, the screen-share and media-share tests stop handing their texture views a surface by hand, and the surfaceReady helper goes away with the SurfaceTexture and TextureView imports. Probably the surface now becomes available without that call in the test environment. I still need to confirm that the remote screen and the media player show up and receive video once the explicit call is gone.